Two static accessors on ServiceLocator have misleading names. One is called getRequestTracker, but it returns the UiTraceCacheHandler. The other is called getCacheManager, but it returns the WebViewTraceConfig. Callers use names like cacheManager for a web view trace config, so anyone reading SessionFactory, DefaultModuleSupplier or the screen-loading code cannot tell what they are working with. Rename these accessors so each name says what it returns, and update every caller and its local variable names to match. Behaviour must stay exactly the same. Only the names, and the names of the locals that hold the results, should change.

Two static accessors on ServiceLocator have names that no longer match what they return. getRequestTracker is synchronized and lazily creates a UiTraceCacheImpl into interceptorHolder, returning it as a UiTraceCacheHandler. getCacheManager returns a WebViewTraceConfig: it reads the volatile lifecycleHolder without locking first and does not cache a null result, so creation is retried. Callers copy the misleading name into their locals. The network pipeline builder and the web view trace handler builder in this class both hold a WebViewTraceConfig in a variable called cacheManager. The same happens outside this class, in SessionFactory (cacheManager and cacheManager2) and in DefaultModuleSupplier.

I'll rename them to getUiTraceCacheHandler and getWebViewTraceConfig. These match the declared return types, which are the least ambiguous description available. I'll also rename the locals, because keeping cacheManager as a variable name would leave the same confusion in place. Adding new names and keeping the old ones as deprecated aliases is an option. But these are static methods and all their callers are in the same project, so a clean rename is simpler and does not leave two names for one thing. The method bodies stay as they are: the synchronized lazy creation, the volatile fast path, and the null-guarded construction of WebViewTraceWriterImpl and WebViewTraceHandlerImpl.

The callers to update are SessionFactory, DefaultModuleSupplier, TraceComponents, ScreenLoadingFactory and ScreenLoadingProvider, plus other files I still need to find by searching for the old names. The screen-loading callers assign the result to a RequestTracker, so UiTraceCacheHandler probably extends or is compatible with RequestTracker. That assignment compiles the same way after the rename. Some things keep their old wording for now and are left alone: the field cacheManagerRef, the checkNotNullExpressionValue message strings in TraceComponents, and names like getNetworkRequestTrackerDao. Renaming those would widen the change. I will update the comment in SessionFactory that mentions the cache manager, since it describes the renamed local.

No test should need a behaviour change. Compilation catches any caller I miss. Existing tests that call the old names need updating. A useful check is that getUiTraceCacheHandler returns the same instance on repeated calls, and that getWebViewTraceConfig still returns null and retries when its dependencies are unavailable.